The service locator accessors have names that don't match what they return. getNotifications() hands back the analytics tracker, getSocialService() shows notifications, getPreferences() answers feature flags, and getLeaderboard() stores login state. Callers should reach each service through an accessor named for what it actually does, so the code reads honestly.

In CreateGameFromUserCallback, the creation type (SuggestedFriend or Facebook) is recorded by calling onEventData through ServiceLocator.getNotifications(). That object is the event tracker, not a notification service. The same mismatch runs across the codebase. Tracking and cancelNotifications calls go through getNotifications(). showNotification goes through getSocialService(). The unique_notifications flag is read through getPreferences(). The email_login entry lives behind getLeaderboard(). playEffect sits on getPurchaseService(), and the Facebook access token comes from getNetworkClient().

I'm renaming the accessors rather than adding aliases beside the old ones. Keeping both names would leave the misleading ones in use. Here that means switching to getTrackerListener(). The event must still be sent before createGame with the same arguments, so ordering and behaviour stay identical. Every call site of the renamed accessors has to move together, or the build breaks. I still need to check the remaining files for stragglers. A test can pin down that onEventData reaches the tracker before createGame is invoked.